Fragments inject their dependencies through an injector entry point with an unclear name, imported from `b.a.a`. Different files reach it under different aliases. Injection should go through Dagger's standard support-fragment injector everywhere, so the code reads clearly and one entry point handles every fragment.

In CashOutGiftCardUsageFragment, onCreateView inflates the layout, binds ButterKnife, then calls `Injector.inject(this)` from `b.a.a`. Other fragments reach the same kind of call as `a_2`, `a`, `AndroidSupportInjection` or a local alias such as `SupportInjection`, all from that package. Some of these calls run in onCreateView and one runs in onAttach. I am switching every call site to `dagger.android.support.AndroidSupportInjection.inject`. Adding one more wrapper would only bring back the indirection I am removing.

In this fragment only the import and the single call change. Injection stays right after `ButterKnife.bind`, because the comment says the text set afterwards reads a bound field. Keeping the call in the same place per file preserves each fragment's ordering: EntryFragment injects before binding, LoginFragment binds first. Dagger's injector needs the host activity or application to supply a fragment injector. That wiring, and any leftover `b.a.a` references, still need a look across the project. A test should confirm that this fragment gets its fields injected and still shows empty text when the intent extra is missing.